Several accessors in the result set metadata class, and the matching ones in the result set class, store a value in a throwaway local variable and then return it. This makes simple getters longer and noisier than needed. Tidy them so each returns its value directly, with behaviour left exactly as it is.

In NIpcResultSetMetaData, getColumnDisplaySize sets a local to -1, overwrites it with colData.getColumnSize(), and returns it. getColumnName declares a null String, assigns new String(columnData.getName()), and returns that. The -1 and null starting values are never returned, so the locals add nothing. NIpcResultSet's getColumn and getColumnCount have the same pattern and get the same cleanup. I return the expressions directly and keep everything else: the column - 1 index into columnTypes, the casts to NIpcColumnData, and the declared SQLException.

Edge cases keep their behaviour. A column out of range still makes elementAt throw. A null name still fails with a NullPointerException at the new String copy, and the existing comment about that stays. I am not replacing the copy with a plain getName() return, because that would let a null through instead of throwing. Existing tests should pass unchanged. If I add any, they should pin down the display size, a copied name that equals the source, and the NullPointerException on a null name.